The P2P data-change container classes in the p2p datacontainer package carry a redundant "P2P" prefix, P2PDataChangeContainer and P2PDataChangesContainer, even though the package already says P2P. The names should be shortened so the package's model types read consistently. Every parser and caller that uses these containers must keep building and behave exactly as it does now.

P2PDataChangesParser keeps a p2pDataChanges field of type P2PDataChangesContainer and creates it in onStartDocument. When a P2PDataChange closing tag arrives, it casts the child parser's getData() result to P2PDataChangeContainer, adds it to the list, and sets dataChangeParser to null. The sibling P2PDataChangeParser likewise holds and builds a P2PDataChangeContainer. The classes are being renamed to DataChangeContainer and DataChangesContainer within the same package, so these references no longer compile and must follow.

This is purely a rename. I update the imports, the field type, the constructor call, and the cast, and I leave the parsing logic as it is: the tag check, the hand-off to addDataChange, and the reset of dataChangeParser. I keep the local and field names (p2pDataChanges, p2pDataChange) and the parser class names, because renaming those would widen the change for no gain. The P2PDataChange tag strings also stay, since they match the XML and not the Java types. Other users of the old names, such as cache code or any mappers and tests, probably still need a look. A parse test over a document with several P2PDataChange elements should confirm that the resulting DataChangesContainer holds each child in order.